The navigation fragment's top and bottom channel images call `.j(...)` on Glide's request builder to set the fallback drawable. That method name is unclear and probably does not match the public Glide API, so the code may not compile. We want the standard Glide call, keeping the same placeholder on load failure.

When the fragment binds channel data, it loads the first channel's thumbnail into topRightImage. When there is more than one channel, it also loads the last channel's thumbnail into bottomImage. Both chains go Glide.with(context).load(...) then `.j(R.drawable.vc_default_image_empty)` then `.into(...)`. The meaning of `j` is unclear. Judging by the drawable it passes, it is meant to show vc_default_image_empty when loading fails. Against the real Glide request builder, that call probably will not resolve.

I'll swap both uses for `.error(...)`, which is the public Glide method for a failure drawable. This keeps the current behaviour: same drawable, same target views, and the click listeners stay as they are. I am not adding a placeholder, because the current chain sets only one drawable. Other files probably use the same odd call and still need a look. A test, or a manual check, should confirm the project compiles. It should also confirm that a broken thumbnail URL shows vc_default_image_empty in both image views.